In the user centre's gift centre, quickly switching between the received and waiting-for-collection tabs can list every gift package twice. The lists should show each package once, whatever the tapping order. The gift centre should also come back when the system recreates the user centre.

Both loaders in GiftCenterFragment, for haveReceivedDatas and waitingForCollectionDatas, append the reply with addAll in onSuccess. Any clearing happens before the request goes out. If two loads for the same list start from quick taps, both replies append, and the list ends up holding the packages twice. Clearing earlier at the call site cannot stop this, because the second clear runs before the first reply arrives. So I clear the list inside onSuccess, right before addAll. Each reply then replaces the list instead of adding to it. An empty or null reply still clears the list, and the adapter update that follows then shows an empty list, which seems right. CouponCenterFragment has the same pattern and gets the same fix.

Separately, when the system recreates the activity, it rebuilds fragments through a public no-argument constructor. This fragment only has the listener constructor and the static factory, so I add an empty public constructor. Restoring the jump listener after recreation probably still needs a look in BaseFragment. Tests should check that quick tab switching leaves each package listed once, and that the welfare pages come back after the user centre is recreated.